A backup of the app's data can't be taken out of the app or brought back in from a file on the phone. From the settings page, users should be able to export the whole state as one JSON file and share it wherever they like. They should also be able to import such a file picked from the phone's documents, replacing or merging it with what is there. This matters when moving to a new phone or recovering lost data.

MainActivity today loads the store, re-arms the reminder and hands back presses and permission answers on. It has no way to receive a document chosen in the system picker, because it neither starts one nor overrides onActivityResult. Export can reuse the existing sharing path: sharePdf already writes bytes to the cache and opens a SEND chooser. It only needs a variant that takes the MIME type, so the JSON goes out as application/json.

For import I'll keep one pending Function1<Uri, ?> on the activity and add pickDocument(type, onPicked), which stores the callback and starts ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE. I could write a launcher object like PermissionLauncher, but one callback field is enough for a single request in flight. In onActivityResult I invoke the callback only for RESULT_OK, a non-null data, a non-null getData(), and a non-null callback, so a cancelled picker does nothing. The test harness has to notice the started picker intent and answer it with a content URI backed by a file, so BackupTest can drive the real screens. It should tap "Eksportuj dane", check the application/json type and the dated file name, and check that the shared content parses back to the saved state. It should then import a picked file, choose "Zastąp", and expect the "Wczytano zleceń: 2" toast.